The add-worker step-one screen, like several sibling screens, opens the department and schedule pickers and reads their results using bare numbers such as 1402, 1521 and 1525. The same numbers are repeated in many activities, and their meaning appears only in comments. That makes it easy to mistype a code or change it in one place but not another, which would quietly break a picker round trip. Each request and result code should be defined once under a descriptive name that every screen shares, with no change to how the screens behave today.

Right now AddWorkerSetp1Activity starts /App/SCHEDULING_LIST with request code 1521. In onActivityResult it treats result code 1402 as a department pick carrying a DepartmentEntity under "bean", and 1525 as a schedule pick carrying a list of SchedulesEntity under "data". The department branch checks only the result code, as its comment says. These numbers also appear in NewWorkMemberActivity, NewInternalMemberActivity, AddEmployeeStep1Activity and probably elsewhere, so each one is an implicit contract that nothing enforces.

I'll use named constants on IntentConstant in the common constants package, next to EventCode and XConstant: SCHEDULING_REQUESTCODE, SCHEDULING_RESULTCODE and CHECKDEPARTMENT_RESULTCODE here, plus GETDEPARTMENT_REQUESTCODE/RESULTCODE, GETEDITIONS_REQUESTCODE/RESULTCODE and SELECT_CUSTOMER_GROUP_RESULTCODE for the other screens. I'm choosing one shared object over private companion constants in each activity because the values are a contract with the picker screens. Per-activity copies would just spread the duplication around. The comments that cite the numbers should name the constants instead, so they stay accurate if a value changes.

The main risk is behaviour drift. Each constant must hold the same value as the literal it replaces, or the round trip breaks without any error. The picker activities that call setResult also need a look so they use the same constants; otherwise the two ends can drift apart again. The dispatch logic itself stays as it is: which branches check only the result code, and which check both codes, is not part of this change. A test should pin each constant to its current value, and it should confirm that picking a department or a schedule on this screen still fills workerDepartment and the shift text as before.